The mini apps bottom sheet, opened from home's "more" entry, is broken. It does not build against the right binding, nav args and drag helper classes. Even with that fixed, the sheet would show no features and no row backgrounds, would never show or hide its progress bar, and its edit and save buttons would do nothing. I want the sheet to list every mini app and show loading. Edit should turn into save while editing, and saving a new order should bring the user back to home with that order in place.

Today the sheet imports three names that point at the wrong classes: FragmentTransactionsDetailBinding from cu, WatermarkAdapter from fu, and TransactionInfoAdapter from iu. The body probably still refers to them under those names, so the sheet is not bound to its own layout or arguments, and it has no drag helper. The click hook on adapterAppFeature is called as setOnFeatureClick, which is probably not what the adapter offers; its item click is setOnItemClick. I will point the existing names at the right classes with import aliases: BottomSheetMiniAppsBinding, BottomSheetMiniAppsArgs and iu.ShiftItemHelper. That keeps the rest of the file untouched, and the fix stays small and easy to check. Renaming every use would be tidier, but it touches far more lines for no change in behaviour.

The deeper gap is in observeData. appFeatures goes only to shiftItemHelper, which just holds the list so that onMove can reorder it. Nothing reaches adapterAppFeature, so the visible list stays empty. editableFeatures is never observed, so the background list, which RecyclerSync keeps scrolled together with the features, stays blank. isLoading is ignored too. I will feed appFeatures to both the helper and the adapter, feed editableFeatures to adapterAppFeatureBackground, and tie binding.progressBar's visibility to isLoading.

The buttons have no click handling. The layout's click expressions are not compiled, so I will set the listeners in code: edit calls viewModel.onEditSave() and save calls viewModel.onSave(). In the dirty observer, edit shows when the value is not true and save shows only when it is true. A null value then counts as not editing, which matches the existing handling: dragging off, snapHelper detached and animate cleared. Clicks stay blocked while animate is set, and that check is unchanged.

A Robolectric test should open the sheet through home's more entry. It should check that the list shows every feature title in order. It should then hand the view model a reversed order, click save, and expect home to come back with "جشنواره" first. The edit button has to stay out of that test: while editing, the rows shake without end, and the looper cannot idle through that animation. So the test drives submitFeatures directly rather than a real drag.